After the latest framework update, the image preview panel no longer fits the framework API. The viewer type it receives as its scrollbar has a different name. The browser-info call it uses to detect iOS has also changed. The panel needs to work with the updated API like the other drawing and viewer classes do. Its behaviour must stay the same: on iOS, scrollbar visibility changes do not trigger a resize, and the overlay buttons are not hidden. Elsewhere both still happen. This matters because the assembly image view cannot be built or shown until it is fixed.

Right now `ImagePreviewPanel` keeps its `scrollBar` field as a `GuiViewer`, and its constructor takes a `GuiViewer`. It asks for the OS in two places with `BrowserInfo.getCurrent().getPlatform().equals("ios")`.
- The first is inside the `setScrollVisibility` callback, where it decides whether to forward the visibility change and call `resize(windowWidth, windowHeight, false)`.
- The second is in `updateButtonVisibility`, where it decides whether to run the JavaScript that hides the button panel in overlay mode.

The framework's viewer type is now `LinkableViewer`. The surrounding classes already use that type:
- `DrawingView.getViewer()` returns it.
- `ViewerPanelView` and `PlaceholderDrawingView` use it.
- `DrawingListViewController` and `DrawingViewController` use it.
- `AssemblyImageForm` imports it too.

So the viewer that reaches this panel is most likely a `LinkableViewer`. I could keep accepting the old type and cast or wrap at the call site. That would only push a conversion into `AssemblyImageForm` for no gain. The cleaner fix is to change the field and the constructor parameter to `LinkableViewer`, so the types match all the way through. The `GuiViewerLink` and `ViewerCallback` imports stay as they are.

For the browser check, I am switching both uses to `getOs()`. The comparison stays against the literal `"ios"`. The thing I still need to confirm is that `getOs()` reports iOS devices as exactly the lowercase string `"ios"`, the same way the old call did. If the casing or the naming differs, both checks would silently treat iPhones and iPads as desktop. Then the resize and the button-hiding script would start running on iOS. I also want to check how iPads that report themselves as desktop Safari are classified.

Apart from `AssemblyImageForm`, which constructs this panel, there may be other places that pass a viewer into it. Those probably need the same type change. A test should pin down both branches:
- With an iOS browser, the scroll-visibility callback does not resize the panel, and `updateButtonVisibility` sends no script.
- With a non-iOS browser in overlay mode, the callback resizes the panel and the script is emitted.